The push utilities test only checks that a canned user-label JSON reply parses into the expected list of labels. It never checks that the app actually asks the server for the logged-in student's labels and handles the real reply. The test should cover that full round trip, so that a broken request or a null response shows up as a failing test and not as silently missing push tags.

Right now `userLabelsAreReadFromTheServersAnswer` builds a `UserLabelResponseData`, feeds it a fixed JSON string and asserts that `getResultData().getData()` yields "school_1" and "grade_3". That proves the parsing works, but nothing in it calls `PushUtils.requestUserLabels()`. So nothing shows that the request goes out, that the login data supplies the student id, or that the callback sees a non-null object. I keep the parsing assertion and extend the same test, renamed to say it both asks the server and reads the answer.

For the round trip I start a local `AppServer` on port 0 and point the client at it through the `xsm.server` system property. I register labels for student 42 and store login data with that `studentId` through `AppPrefs`. Then I call `requestUserLabels()`. The request is probably asynchronous, so I wait with `StartAppTest.waitFor` until the "Logger" tag logs "获取用户标签成功". After that I assert that no "pojo==null" entry appears. The server has to be stopped and the property cleared in a `finally` block, so a failure here cannot leak into other tests. I still need to check that the client reads `xsm.server` at request time.